The validator's dispatch on classifier ID uses bare integers (0 through 38) as case labels. The same magic numbers appear in the factory, the switch class and several feature-ID switches in the model implementations. This is fragile. If classifiers are added or reordered in the package, these numbers silently go out of step and objects end up validated by the wrong method, or not validated at all. Nothing makes it clear which number means which type. I want every case in the validator to refer to the package's named classifier identifiers, so that dispatch stays correct as the model evolves and a reader can see it at a glance.

Right now `validate(int classifierID, Object value, DiagnosticChain, Map)` switches on literal integers. Each integer is paired with a cast and a `validateX` call: 0 goes to `validateStartable`, 1 to `validateDataProvider`, and so on up to 38 for `validateELocaleEnum`. The default case returns true. The mapping is correct only as long as the numbering in the package matches these literals exactly. Nothing in this file ties the two together, so a mismatch would show up only at runtime, as a ClassCastException or as a misrouted check.

The cause is simply that the switch never refers to the package's named classifier constants. The package interface already exposes those identifiers, things like `STARTABLE`, `DATA_PROVIDER` and `ELOCALE_ENUM`, and they are compile-time constants, so they are legal as case labels. Using them costs nothing at runtime. It also keeps the compiler rejecting duplicate labels if two names ever resolve to the same value, as it already does for the literals.

I could leave the switch alone and add a comment mapping each number to its type. That documents the mapping but doesn't enforce it. Another option is dispatching on `eClass()` identity or `instanceof`. That would move away from how `EObjectValidator.validate` is meant to be overridden, and it would not help the enum and data-type cases, where the value is not an EObject. Swapping literal for constant keeps the structure, order and behaviour identical while removing the coupling to raw numbers. Each label has to map to the same classifier it stands for now: `TIME_SERIE_SET` for 12, `RT_PRICE_TYPE` for 32, `TS_MATURITY` for 37, and so on. I'll check every pairing against the constants' values in the package interface, because an off-by-one here would change which method runs.

The edge cases are the data types and enums at the tail. `CURRENCY_ENUM` through `ELOCALE_ENUM` are passed enum values rather than model objects, so their names have to be the data-type classifier constants, not some EClass constant. The interface-like classifiers `INAME_OBJECT`, `IACCEPTOR` and `IVISITOR` need their exact spelling too. The default branch stays as it is and returns true for anything unrecognised.

The same pattern has to go everywhere else it appears, or the cleanup is half-done. The factory's `create` switch and its data-type conversion switch need the same treatment, and so does the generated switch class's `doSwitch`. Feature-ID cases also need fixing, such as `eGet` and `eIsSet` in `WebContentExpressionImpl`, which should use `WEB_CONTENT_EXPRESSION__CONTENT`. So does the inverse feature ID handed to the containment list in `BondItemImpl.getParts`, which should be `BOND_PART__PARENT` rather than a bare 6. Other implementation classes probably use literals in `eGet`, `eSet`, `eUnset` and `eInverseRemove` as well, and they still need a look.

A test should pin down that dispatch is unchanged. For every classifier in the package, call the validator's `validate` with a suitable instance or enum literal. For EClasses, create the instance through the factory. The check is that no ClassCastException is thrown and that a valid object yields true. A second check should assert that each factory `create` returns an instance of the expected interface, and a third that the parent of a BondPart added to a BondItem's parts is that BondItem, which exercises the inverse feature ID.